The hover-tracking code in the top editor view names its two fields the wrong way round. The field called hoverRow holds the column under the dragged ship, computed from the x coordinate, and hoverCol holds the row, computed from y. The same mix-up appears in the idle preview, where a column index is called shipRow. Anyone reading the drag, focus and drawing code is misled and could easily "fix" it into a real bug. The names should match what the values mean. Drag, focus and highlight behaviour must stay exactly the same.

Right now, in the move handler, newHoverRow comes from metrics.xToCell on the adjusted x and newHoverCol comes from metrics.yToCell on the shifted y. They are stored as hoverRow and hoverCol and passed to setFocus(hoverRow, hoverCol). In onDraw the highlight uses metrics.cellToX(hoverRow) for posX and metrics.cellToY(hoverCol) for posY. So "row" always means a horizontal cell index, which is a column. The code works because it is consistently wrong. In the idle preview, shipRow feeds boardLayout.cellToX, and the comment above it speaks of columns, so that name is wrong too.

I want a pure rename with no change in behaviour. I swap the meaning of the names, not the values. The x-derived index becomes newHoverCol and hoverCol. The y-derived index becomes newHoverRow and hoverRow. setFocus then receives (hoverCol, hoverRow), which is the same x-then-y order as before. The drawing code calls cellToX(hoverCol) and cellToY(hoverRow). shipRow becomes shipCol. I considered swapping the arguments of setFocus or the metrics calls instead, but that changes what gets passed and would need its own check. Keeping every call site's values identical is the point. I still need to look at setFocus's declared parameter names. If they say (row, col), they have the same problem, and this rename would expose it rather than hide it.

There are a few places to watch. The guard in onDraw checks hoverRow != -1 today and will check hoverCol != -1. Both fields are always reset to -1 together: at field initialisation, in setupDrag, when the touch leaves the board, and after a drop. Both are also set together in the move handler, so either one works as the "nothing hovered" sentinel. The change-detection condition just compares both pairs in a different order, which has the same meaning. Reordering the field declarations and the reset statements is only cosmetic. I keep each statement where it is and only swap the names, so row comes before column in some places and after it in others.

For tests, I want to pin down that behaviour is unchanged. Dragging a ship to a cell with distinct column and row values, such as column 2 and row 5, should give the same setFocus arguments and the same highlight band positions as before. Dragging off the board should clear the highlight. A drop should reset hover so that no band is drawn afterwards. A case with equal row and column would not catch a swap, so the test needs distinct values.